The calendar permission request in the preferences screen passes a hand-typed group name to the permission helper. Whether that literal matches what the library expects for the calendar group is unclear and needs checking. The request should reliably identify the calendar group so the grant and denial callbacks behave correctly.

Right now requestCalendarPermission calls PermissionUtils.permission("CALENDAR") and then hooks a SimpleCallback that runs onGrant or onDenied. The group is named by a bare string. If that string differs at all from the identifier the utilcode library uses for the calendar group, the request is probably mishandled or rejected, and the user never sees the system dialog. A typo or a change in the library's naming would also slip past the compiler.

The library ships PermissionConstants, so I'll import it and pass PermissionConstants.CALENDAR. That puts the compiler in charge of the group name, which is better than writing out the raw Android manifest permissions. Nothing else in the function needs to change, since the callback wiring stays as it is. A test, or a manual check on a device, should confirm that the calendar system dialog appears and that granting or denying runs the matching callback.